Feeds posted to the platform arrive malformed. RenRenAdapter.sendFeed puts title_data, attachment, body_data and action_links into feed_data as quoted strings, so the platform sees text where it expects nested JSON. It also escapes desc a second time, although desc already comes escaped. Feed_data should carry those four parts as real JSON objects and desc exactly as given, the way the renren-auto adapter builds its feeds.

Today sendFeed builds feed_data with org.json's JSONObject and puts each of the five texts as a string value. title_data, attachment, body_data and action_links are already JSON texts, so they end up as escaped strings inside the object, not as nested objects. desc gets escaped by JSONObject on top of the escaping the caller has already done, so an answer excerpt with quotes in it carries extra backslashes. The renren-auto adapter instead joins these pieces in by hand. I'll do the same: the four JSON pieces are appended raw, and desc is put between quotes, trusting that the caller has already escaped it for a quoted JSON value. Once nothing else in the file uses JSONObject, its import goes.

The contract gets stricter, so the Javadoc should say what callers must pass. Every JSON piece has to be valid JSON, which means an empty attachment must be "{}" and not "". The existing biz test passes "" and needs updating. desc must arrive escaped; callers that build the feed probably escape it already, but I should check that they do. The tests should parse feed_data and read title_data, attachment, body_data and action_links as objects. They should also check that a desc passed in escaped, like 适时\"四驱\"够用, reads back with plain quotes.